The app's database only knows about downloads, playlists and a plain list of channels. When someone adds an Xtream Codes account, there is nowhere to keep the account itself, its live categories, its movies and its series with their seasons and episodes. Channels also cannot record their category, catch-up information or when they were last synced. I want the database to hold all of this. Existing users must keep their downloads and imported playlists when the app updates, and the new data access has to be injectable like the existing DAOs.

Right now WelmeTroDatabase is at version 2. It declares DownloadItem, PlaylistEntity and ChannelEntity and exposes only downloadDao and playlistDao. MIGRATION_1_2 is its only migration. It creates the `playlists` and `channels` tables plus the index on `channels.playlistId`. A channel row has its name, stream URL, group title, logo, external id and sort index, and nothing more. The Xtream sync work needs a lot more than that. The incoming API models carry a category id, tv_archive and tv_archive_duration for live streams. There are also separate movie and series lists, and series expand into seasons and episodes. None of that has a place to go today.

My plan is to move to version 3. I will add DAOs for categories, channels, the Xtream VOD and series categories, VOD streams, series, seasons, episodes and the account. Each gets an abstract accessor on the database class, and DatabaseModule gets a matching @Provides for each so the sync repository can inject them. The Room implementation class also needs updating, since it is written out the way the Room compiler generates it. Its delegate version goes to 3, and it needs a lazily built, @Volatile field for each new DAO. Its createAllTables has to produce the same tables as the migration.

To keep fresh installs and upgrades from drifting apart, I will put the eight CREATE TABLE statements in a single list, XTREAM_TABLES, in creation order. MIGRATION_2_3 runs every statement in that list, and the implementation class can probably read the same list. The alternative the existing code suggests is to inline the SQL separately in both places, as MIGRATION_1_2 does. With eight wide tables, though, a second copy is very likely to diverge and then fail Room's schema validation. Every statement uses IF NOT EXISTS, so running one again does no harm.

For the existing `channels` table, the migration adds columns with ALTER TABLE: categoryId, categoryExternalId, catchupSource, catchupUrl, tvArchiveDurationHours, lastEpgSync, liveInfoSyncedAt and tvArchive. Everything except tvArchive is nullable, so existing rows simply read as unsynced. tvArchive is an INTEGER NOT NULL, and SQLite refuses to add a NOT NULL column without a default. So it gets DEFAULT 0, and old channels come out as having no archive. That default also has to appear in whatever schema Room validates against, or opening an upgraded database will fail. The seasons and episodes tables key on `sourceId` and `seriesId` rather than `playlistId`. The series, series-category, seasons and episodes tables use `sortOrder` where the categories, VOD category and VOD stream tables use `sortIndex`. The entity classes must use exactly these names, including the `air_date` column. The new tables have no foreign keys or indices. Deleting a playlist therefore does not cascade into them, so the DAOs or the repository will need to clean them up explicitly.

Beyond this file, DatabaseModule has to register both MIGRATION_1_2 and MIGRATION_2_3. Then a version 1 install can chain through to 3, and a version 2 install upgrades without Room falling back to something destructive. The @Database annotation's entities list still has only the three existing classes. Whether the new entity classes need to be listed there, given how the implementation class builds its schema, still needs a look.

A test should start a database at version 2 with a playlist, a channel and a download, run MIGRATION_2_3, and check four things: the rows survive, the channel reads tvArchive as 0 and null for the new nullable columns, all eight new tables exist, and Room's validation accepts the result. A second test should run the full 1→2→3 chain. A third should confirm that a fresh version 3 database has the same tables and columns as the migrated one.